After a phone-and-password login, the password the user typed is written into the "hpsetting" preferences and stays there. Nothing needs it afterwards, because the login is kept through the stored user id and session. The password should no longer be kept on the device. A copy left by an earlier login should disappear the next time the app stores login data. The user id and username must still be saved as they are now.

Today `SettingStore.setPassword` does `editor.putString("password", password)` and commits, so whatever the login flow passes in is persisted in the shared preferences next to the user id and username. As far as I can find, nothing reads that entry back: the stored user id and sid are what keep the session alive. I still want one more search for any getter or direct `getString("password", …)` before relying on that.

I could delete `setPassword` and its call sites. I would rather keep the method and make it remove the "password" key and commit. That leaves the login code's call site unchanged and keeps the change to this one class. It also cleans up: on the next login, a password stored by an older build is removed rather than left behind forever. The argument becomes unused, which is acceptable. A short comment explains why the method deliberately drops its input.

The test in `SettingStoreTest` should go through the real screen, not call the store directly. It reuses `LoginScreensTest.startServer`, `type` and `waitFor`; I need to confirm those helpers are reachable from this package. It gives user 1002 the encrypted password "teach2024" in the fake `ApiServer` store, logs in from `LoginActivity` with phone 13800001002, and waits for the activity to finish. It then checks that the user id is "1002" and the username is the phone number. Finally it checks that no preference value equals "teach2024", which shows the typed password is not kept.